On the forgot-password screen, unticking the agreement checkbox does not stop the reset request. It should show the screen's own "please tick the agreement" message and send nothing, so users cannot request a reset without accepting the protocol.

In ForgetPawActivity, initData looks up ckAgreen but never listens to it. The activity keeps its own isChecked field, and the click handler probably decides whether to proceed from that field rather than from the view. So toggling the checkbox never reaches isChecked, and the request goes ahead whatever the box shows. The smallest fix is an OnCheckedChangeListener on ckAgreen that writes the new state into isChecked. I prefer that to rewriting the handler to read ckAgreen.isChecked(), because any other code that reads the field stays correct. One edge case remains: the listener only fires on changes, so isChecked's starting value has to match the checkbox's starting state. I still need to confirm that, and confirm the box starts ticked.

The test launches the screen, enters an account, clicks the checkbox once to untick it, and taps the reset button. It should pin two things. First, the latest toast must be exactly "请勾选" followed by the tv_protoclo string, taken from resources rather than hard-coded. Second, the server store must hold no passwordResets entry for that account, which proves no request was sent.